In the discount package screens, a network failure on any of the three requests in DiscountPackageModel is silently swallowed. The subscriber never hears about it, so the UI can sit waiting with no feedback. A network error should reach the subscriber with the usual error message, so the user sees it.

Each of the three request callbacks in DiscountPackageModel has an empty onError(int i). Whatever error code arrives, nothing is passed on, so the subscriber's error path never runs. The presenter or view probably keeps a loading state or just shows nothing. I want a network failure to end the stream with an error carrying the standard toast text.

In all three places I check for i == TYPE_VOLLEY_ERROR and call subscriber.onError(new Throwable(getErrorToast())). That reuses the existing message helper instead of inventing new text. I limit it to the volley case because the other codes probably mean things that are handled elsewhere or need different treatment. I'd want to look at what they cover before forwarding them too.

A test should simulate a volley error on each of the three requests and assert that onError is called with the getErrorToast() message. It should also check that other error codes still don't call it.